Several Robolectric test classes across the modules (subscription tab, cart, search home, point mall, video play, hotter and others) each carry their own copy of the same polling "wait until" helper and the same "collect all visible texts under a view" helper. The copies have already drifted, for example in their failure messages. We want one shared version that every test uses, so fixes and diagnostics stay consistent.

Right now each test class defines a private waitFor that polls a condition up to 300 times, idling the main looper for 20 ms and sleeping 10 ms between tries, then fails with the requests StandInServer.shared has recorded. Each also defines a recursive texts that walks a ViewGroup and collects TextView text. The copies are not identical. SubscriptionTabTest, SearchHomeTest and VideoPlayCommonTest list only paths. CartTest lists method and path. PointMainTest's waitFor takes a description string as its first argument. Since every copy reads the same shared server, I can move both helpers into the companion of StartRunTest, which the tests can already reach. Each test then imports them as StartRunTest.Companion.waitFor and texts and drops its local copy and the imports that go with it: Looper, View, ViewGroup, TextView, fail and Duration, wherever nothing else uses them.

I'll go one file at a time, because some still need shadowOf, Looper, View or TextView for other things. CartTest keeps shadowOf, for example. PointMainTest's callers pass a label, so the shared waitFor has to take an optional description or those calls have to change. I still need to check how they call it. The failure message should include method and path, the richer of the existing forms. The existing tests should pass unchanged, and a timeout should still report the recorded requests.